The couplet list screen can only show one category, picked by the numeric "SelectedCategory" extra. Users cannot search couplets by text, and they have no way to see the couplets they have bookmarked, even though the new start screen offers a bookmarks button that opens this screen. The same list should also show the results of a system search query and the user's bookmarks. Because those lists mix categories, each row should say which category it belongs to. An empty search must list nothing and must not crash.

Today `loadContents` parses the "SelectedCategory" string extra with `Integer.parseInt` and fetches that category's texts through `ShayariRepository.getTextsByCategory`. If the result has any rows, it takes `categoryName` from the first row, copies the rows into an `ArrayList` and builds a `ShayariListAdapter` with `context` and `false` as the third argument. Judging by the new behaviour, that flag controls whether each row shows its category name. A search intent or a bookmarks request therefore reaches `parseInt` with no numeric extra and throws `NumberFormatException`.

I will branch on the intent. `Intent.ACTION_SEARCH` reads `SearchManager.QUERY` and uses it as the title. A true "ShowBookmarks" boolean extra, which `Landing.btn_bookmarks_click` sets, lists the bookmarked texts under the title "Bookmarks". Anything else falls through to the existing category path, so the featured button and the category list keep working as before. I could build a separate activity or fragment for each source instead. That would duplicate the whole adapter and ListView setup, and the only real differences are where the rows come from, the title, and whether rows name their category. So I keep one local `showCategoryName` flag. It is true for search and bookmarks and false for a category. It is passed to the adapter and also decides whether the title comes from the first row.

There are edge cases. The search lookup returns null for an empty query, so the size check has to become `contents != null && contents.size() > 0`. An empty or null result sets no adapter. For a category that leaves `categoryName` null as it does now, while search and bookmarks keep their own title. The category branch still throws when the extra is missing or not a number, which is existing behaviour. I am also passing `getActivity()` to the adapter instead of `context`. The row layouts use `onClick` attributes that name methods on the activity, and those probably only resolve when the rows are inflated with the activity itself. I still need to check that the adapter does nothing else that depends on the context it is given. The search entry point and the repository's search and bookmark queries must exist elsewhere, and the activity has to be declared searchable.

Tests should cover four cases. A search intent lists only the matching couplets and each row shows its category. An empty query lists nothing and does not crash. The bookmarks extra lists exactly the bookmarked couplets with the title "Bookmarks". A plain category still takes its title from the first row and its rows omit the category name.